The MOF adapter factories, starting with ModelElementAdapterFactory, cast `adaptable` to IAdaptableObject before calling getElement(), even though the variable's type already provides that method. The redundant casts and the import they need clutter the code and hide the real types. They should go, with behaviour unchanged.

In ModelElementAdapterFactory.getAdapter, when modelElement is assignable from the requested adapterType, the code calls ((IAdaptableObject) adaptable).getElement(). It then returns the element only if adapterType.isInstance(element), and null otherwise. The `adaptable` local probably already has a type that declares getElement(), typed as IModelElementAdaptable or something near it. If so, the cast is a no-op, and IAdaptableObject is imported only for it. I drop the cast and the import. I check that the declared type of `adaptable` exposes getElement(), since otherwise the file won't compile. The isInstance check and the null fallback stay as they are.

The same pattern sits in TagAdapterFactory, DataTypeAdapterFactory, StructureTypeAdapterFactory, TypedElementAdapterFactory and AirMDRepositoryAdapterFactory. It also shows up as related casts in RefPackageAdaptable, ModelPackageAdaptable and RefClassAdaptable, so I clean those up the same way. There is no behaviour to test beyond the existing adapter lookups. A check that a model-element adapter request still returns the wrapped element, or null when the type doesn't match, covers it.